The recipient editor pages, both the regular view and the online view, send a malformed Content-Type header with a doubled semicolon before the charset. Browsers and clients may then mis-detect the UTF-8 encoding of the bundle texts. Both pages should declare exactly "text/html;charset=UTF-8".

Right now both generated page classes, the one whose class is _sprecipientView and the other compiled JSP, call response.setContentType("text/html;;charset=UTF-8"). The empty parameter between the two semicolons makes the header malformed. A strict parser may drop or misread the charset, and then the UTF-8 label texts on the recipient editor could render wrongly. The fix is to correct the literal to a single semicolon in both places. I'm not adding any header rewriting or filter, because the bad value is a plain typo in the string each page passes. The same string probably shows up in other generated pages too, so I want to search for ";;charset" across the project.

The tests in RecipientPagesTest should pin the exact header for both sprecipientView.jsp and sprecipientOnlineView.jsp. I compare the value lower-cased against "text/html;charset=utf-8" so the check doesn't depend on how the container cases "UTF-8". I also require an exact match, not a contains check, so a doubled semicolon or any added parameter fails the test.